An operator outside the system zone who can read no zone at all should get an empty result from the operator search. Today the search still runs with an empty zone list in its filter. It should return nothing, so such an operator sees no other operators.

For an operator who is not a member of the system zone, the operator search builds a filter text " and Zones in (...)". It pastes in whatever findZoneList(pm_operator, "ZONE_READ") returns. If that operator reads no zone, for example because they hold only a profile with no master zone, the list is empty and the expression becomes "Zones in ()". That is probably rejected when the expression is parsed, or at least it does not mean "no operator". The same pattern sits in the group and profile searches, and those need the same fix.

I'll fetch the zone list once. If it has zero length I'll return an empty ArrayList straight away, before any query is built. This matches the empty collection the method is expected to give. I prefer this to inventing a dummy zone id, because it states the rule plainly. System-zone operators keep the unfiltered path. A test should use an operator with only a zone-less profile and assert that the operator, group and profile searches all find nothing.